The records-count request writes a bare numeric opcode to the record access control point, so a reader cannot tell which operation is sent without consulting the specification. The opcode should be written by name so the request is self-explanatory, and the bytes on the wire should not change.

Inside the callable that builds the RecordsCountResponse, countTx is created by writing the literal array {3, 0} to racpCharacteristic. The 3 is a record access control point opcode, and nothing at the call site says which one. The RecordAccessControlPointData class probably already holds named opcodes. The abort-operation entry matches 3, so I use it in place of the literal and leave the operator byte 0 as it is. I prefer this to adding a local constant or a comment, because it reuses one definition of the protocol values. Before relying on it, I still need to confirm that OP_ABORT_OPERATION really equals 3 and has a type that fits a byte array initialiser without a cast.

Naming the opcode also shows something odd: a request called countTx sends abort rather than a report-number opcode. I keep the behaviour exactly as it is now and note this so the device-type branches below can be reviewed separately. A test should capture the bytes written for countTx and check that they are still 3 followed by 0.